The task runner depends on helper calls whose meaning can't be read from the code: single-letter RxJava operators, unexplained members of the fragment manager, a string helper used both for padding and for logging, and a separate chat store used only to send the user to login. That makes the back-navigation, consent-submission and timer paths hard to review and easy to break. Please express the same behaviour through the project's standard public APIs: readable RxJava calls, the public fragment back-stack API, the regular logger, the socket manager's login redirect and the Retrofit service. Nothing the user sees should change.

Several branches of the `TaskRunner` switch do plain work through calls whose intent I can't read. The back-press branch for `TelraNoActivity` decides whether the child back stack is empty by reading `childFragmentManager!!.d?.size`. It pops an entry by calling `v(w0_2(fm, null, -1), false)`. The consent branch builds its request stream with `m_2.u(...).t(e_2.c).n(c_2.a()).p(...)` and registers the result through `disposables.a(...)`. The notification-launch checks in the chat detail, contact provider and switcher branches call `ChatMessageStore.redirectToLogin()`. Logging goes through `StringHelpers`, which is also used to zero-pad the ECG timer. None of these names say what they do, and that is the problem to fix.

My reading of each: the stream is a zip over `frag.consentRequests` with the `FunctionAdapter` combiner. It subscribes on the io scheduler, observes on the Android main thread, and subscribes with the success and error `AgreeConsentCallback` wrappers. So I'll write `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use `CompositeDisposable.add`. I still need to confirm that `FunctionAdapter` implements the RxJava3 `Function` and `Consumer` interfaces, so the zip and subscribe overloads resolve. For the fragment manager, the emptiness check becomes `backStackEntryCount == 0`. The pop becomes `popBackStack()`. As far as I can tell, the old call queued a pop with no name, id -1 and no flags, which matches the no-argument public method. Using the public API also keeps the code working when the fragment library is updated.

The service provider was built through `ApiClient.clinicalDocApi(false, false, 6).l(ApiService::class.java)`. I'll switch to `ApiClient.getRetrofit(false).create(ServiceApi::class.java)`. I need to check that `ServiceApi` declares `agreeConsentForm` with the same request type and an `Observable` return type, and that `getRetrofit(false)` points at the same base URL as the old factory. If it doesn't, consent submissions would go to the wrong place. I'm going this way instead of keeping `ApiService` because the zip needs `Observable` sources, and `ServiceApi` is the interface the network layer exposes.

For the helpers, the timer pad is just concatenation, so `StringUtils.concat("0", str)` keeps the same output for minutes and seconds below 10. Logging moves to `Logger2.logError`, which is already imported. One call site passes a message string and the other passes the throwable itself, so I need to confirm `Logger2` has both overloads. The login redirect moves to `ChatSocketManager.redirectToLogin(false, false)`. That class isn't in the import list, so I have to check whether it sits in this package or needs an import. I also have to check that the two `false` flags give the plain redirect the old no-argument call did. Once nothing uses `ChatMessageStore`, the `w0_2` import and the obscure RxJava imports, I can remove those imports.

The edge cases are mostly null handling. The emptiness check still requires `navFrag` and its `childFragmentManager` to be non-null before reading the count. The pop branch still re-reads the nav host and null-checks it. The notification guard still only redirects when the app was launched from a notification and is not running. Otherwise it finishes or pops as before.

Tests should cover these points. For the switcher, one test needs an empty child back stack, which should finish the activity, and another a non-empty one, which should pop exactly one entry and leave the activity open. A notification-launched, not-running state should redirect to login in each of the four branches. The timer should format 65 seconds as "01:05". The consent flow should call callback 0 when every request succeeds and callback 1 on error, and the subscription should end up in `frag.disposables`.